In the PPOB number-entry row, the "Nomor saya" shortcut logic copies the saved number into an oddly named temporary, `s3`, before using it. That name says nothing and makes the condition harder to read. The shortcut should look and behave exactly the same, but with clearer code.

The row shows the label from `Ppob.labelNomor`. When `Ppob.pakaiHp(kode)` holds, it also offers a "Nomor saya" TextButton. The button appears only if the saved number is non-null and differs from `nomor.value`. Tapping it copies the saved number into `nomor` and clears `galat`. Right now `nomorSaya` is first copied into a local `s3`, and the check and the click lambda both use that copy. Presumably the copy exists so the null check smart-casts. The name `s3` is unclear and adds nothing for a reader.

I'll drop the local and refer to `nomorSaya` directly in the condition and in the lambda. This only compiles if `nomorSaya` is a stable `val`, probably a constructor property with no custom getter, so the smart cast to non-null still applies. I still need to confirm that, and confirm it isn't a `var` or an open property. Behaviour stays the same. A test should check that the button is hidden when `nomorSaya` is null or equals `nomor.value`, and that tapping it sets `nomor` and nulls `galat`.